In the reader's settings sheet, two sub-sheets need their rows laid out so each row reads as a single line. In the page-animation (翻页) sheet, the check mark for the chosen animation should sit on the same line as that animation's word, next to it and not overlapping it. In the 更多设置 sheet, each row's switch or value should end the line its name is on, and any subtitle should sit below the name without reaching under the control. We want these layouts pinned by a test so they do not break again.

This is a test-only change. What it pins down lives in the row layouts of PageAnimDialogFragment and MoreSettingDialogFragment2, and those I still need to look at. The rule I want to enforce is a layout one. In the 翻页 list (rv_font), the visible iv_page_done mark and tv_page_desc share a line and do not overlap. In the 更多设置 list (rv_content_more), sb_more_open, or ll_more_desc when the switch is hidden, shares tv_more_name's line and starts at or after the name's right edge. When tv_more_subtitle is shown, it starts at or below the name's bottom and ends at or before the control's left edge.

Unit-style checks on the layout XML would not catch constraint or weight mistakes that only appear at draw time. So I measure real window rectangles with getLocationInWindow on the running reader, over a TXT book. My test for "same line" is that the two vertical spans overlap. A strict top-alignment test would fail on a mark and a word that are centred to each other but have different heights. For the mark I also require that the two rectangles do not intersect. For the more-settings control I use end.left >= n.right, which covers both no overlap and the right order.

Both sheets open the same way: tap the menu, tap llReadSettings, wait for ReadSettingDialog to be shown, then tap the sheet's button (flSettingPageAnim or flSettingMoreOption). After that I wait for the fragment by its tag to be root-visible, and wait until its list has more than one child so the rows are bound. I put this into one local helper that takes the tag, a button selector and the list id, and ends by tapping iv_read_down and waiting for the sheet to hide. That way the second sheet opens from a clean state.

The edge cases are these. In the page-anim list exactly one row should show the mark, so I use single, which also fails if zero or two rows show it. Some more-settings rows have no subtitle, so the subtitle check runs only when it is shown. Some rows use a value rather than a switch, so I choose whichever of the two is shown. I only check attached children, which means the rows on screen, and that is enough to catch the layout rule.